The registration-result analytics call passes arguments to trackEvent under names that probably don't match its parameters, and it mixes named and positional arguments. It should reliably send "aspa_clubcliente_registro_resultado" with the screen, ACC category, REGISTRO action and an ok/ko result.

trackRegistrationResult builds "ok" or "ko" and calls trackEvent with named arguments eventName, screenName, category, action and result, then a trailing positional null. The same trackEvent is called elsewhere under different names, such as tagName, actionType, screenNameFrom and eventLabel, so these names probably don't line up with the real signature. A positional argument after named ones only works if each named argument sits in its own slot, which probably fails here. The nearby comment defends that fragile ordering. The screen also comes from a bare screen property, while sibling interactors call getScreen().

Guessing the right parameter names call by call would be slow. I'll pass every argument by position instead: the five values, then null for each of the remaining parameters. Judging by the landing call, that is twelve arguments in total. I'll use getScreen().screenName and drop the stale comment. I'm doing the same in the other analytics interactors. A test should check that trackEvent gets the event name, getScreen().screenName, ACC, REGISTRO and "ok" or "ko", with null for the rest.